Message IDs and view/dialog types are written as bare integer literals throughout the UI code, sometimes in decimal and sometimes in hex. Readers cannot tell which message a number means, and handler and sender can quietly drift apart. We want every such value referenced by a meaningful name.

In this file the code posts a message with `what` set to 1342177326 when a trading web view (`UIJyWebview`) is about to be destroyed. `OnViewNotify` switches on 1342177283. For that value it strips the low 16 bits of the dialog id to find the owning view and forwards the same code through `SendNotify`. Elsewhere the same dialog-click code is written as 0x50000003. That hex value is the same number as 1342177283, but nothing in the source makes the link visible.

I am replacing these literals with the named constants on `HandleMessage`: `TDXMSG_SETOPBARTTITLEBTN` and `TDXMSG_DIALGO_CLICK`. Their values are probably the same numbers, and I need to confirm that, because any mismatch would silently break dispatch. The sibling files need the same treatment, including `UIViewDef` for the view types. After this there should be no behaviour change. A test should check that a positive or negative dialog button click still reaches the owning view with the right dialog id offset. It should also check that closing the trading web view still sets the "交易" title button.